Applying offers to an order does more work than it should. The customer's in-force offers are looked up again for every discount applied, and the order's item total is recomputed for every offer evaluated, so orders with several offers cost far more than necessary. Percentage discounts also produce amounts that do not appear to follow the currency rounding used for other money values. This can leave discounts and totals with odd fractional cents. Offer application should do each lookup once per order and produce percentage discounts that are correctly rounded money values.

Right now the method that applies offers saves the order, clears its offer xrefs, and loops over the map returned by apply. For each entry it builds an OrderOfferInfoXref and calls getCustomerOfferId(customer, offer). That helper calls getAvailableCustomerOffers(customer, false) on every call with a non-null customer and then filters by offer id. An order with three applied offers therefore fetches the same customer offer list three times. Inside apply, the item total is summed once to seed remaining. Then calculateAdjustment sums order.getOrderItems() again for every offer that is not ORDER_ITEM.

The fix for the first problem is to fetch the customer offers once, before the loop, and pass the list into getCustomerOfferId. That turns the helper into a pure filter over a list. I only fetch when there is a customer and apply actually returned adjustments, so an empty result or an anonymous order skips the query entirely. With no customer the list is empty and the helper returns null, which matches the old null-customer behaviour. I considered caching inside getCustomerOfferId instead. Hoisting the fetch is simpler, though, and keeps the data's lifetime scoped to one call.

For the item total, apply already computes it. I keep that value as itemTotal, seed remaining from it, and pass it into calculateAdjustment. Order-level offers then use it directly instead of re-summing. The semantics stay the same: the discount is still computed against the full item total, and the cap still comes from remaining via min. Seeding remaining from the same Money reference is only fine if Money is immutable and remaining is reassigned rather than mutated in the rest of the loop. I expect that holds, but I'll confirm it.

The percentage branch of discount currently builds a new Money from a raw BigDecimal multiply followed by movePointLeft(2). That probably leaves more decimal places than the currency allows. Switching to amount.rate(value.doubleValue()) should let Money do the percentage and the rounding itself. I need to check that rate interprets its argument as a percent, as the old movePointLeft(2) did, and not as a fraction. Going through a double is acceptable for percentage values like these, but it is worth keeping in mind. The lessThan(ZERO) and min-against-amount clamps stay as they are.

Both calculateAdjustment and getCustomerOfferId are protected, and their signatures change. Any subclass overriding them would silently stop being called or would fail to compile. I should search for overrides and for other callers of the old signatures before going further.

Tests should pin down several things. getAvailableCustomerOffers should be invoked at most once per application, and not at all when the order has no customer or no offer produces an adjustment. The xref's customer offer id should still match the issuing customer offer, and should be null when none matches. A percentage offer whose exact result has more than two decimal places should come out rounded to a proper money amount. Order-level and item-level offers should give the same adjustments as before, including when a non-combinable offer is skipped after an earlier adjustment.